File-type output variables on a work item sometimes fail to update. Variable rows whose SCOPE field is empty or missing never match the instance scope "I", so no row is found and the write is dropped. In the int-sequence overload of updateOutVariableFile the failure is also hidden, because every exception is swallowed and the caller believes the update worked. Rows with no scope should be treated as instance-scoped when looking up variables for file-type updates. Real errors from the update should reach the caller as the declared HWException instead of being ignored.

Today the lookups that locate a variable row in xrsVars compare the requested scope directly against the raw SCOPE field with scope.equals(xrsVars.getFieldValueAt(r, "SCOPE")). The same loop appears in three places: the lookup near the top of this group and the two setVariable4TypeFile paths. A row with a null or empty SCOPE never equals "I", so nameIndex keeps whatever value means "not found". Rows like that probably come from data written before scope existed, or from sources that leave SCOPE blank. That is the root cause. On top of it, updateOutVariableFile(int, boolean) wraps its delegate call in catch(Exception e){}, so any resulting failure disappears silently.

I'll add one small private helper that reads SCOPE for row r and returns "I" when the value is null or empty. All three loops will use it, which keeps the defaulting rule in one place. I could instead normalize scope when rows are loaded, but that would change the record data other code may read. I could also special-case the incoming scope argument, but that fixes the wrong side, since the blank value lives on the row. Only blank rows get the default. A row with an explicit non-"I" scope still has to match exactly, and I call scope.equals(...) on the non-null argument, so a null return can't throw. I'll also remove the empty catch. The method already declares HWException and the delegate declares the same, so the code still compiles. Callers of the int overload may now see exceptions that used to be hidden, and they probably need a look.

Tests should cover four things. A variable row with an empty SCOPE and one with a missing SCOPE are each found for scope "I". Such rows are not found for some other scope. Rows with an explicit scope behave exactly as before. An HWException from the String-based updateOutVariableFile propagates through the int overload.